In the reflection helpers that look up Thread.getContextClassLoader, Thread.setContextClassLoader and Class.forName, the parameter-type arrays are named `e`, and the caught NoSuchMethodException is then named `e0`. A name like `e` normally means an exception, so readers mistake the Class array for one, and the awkward `e0` follows from that clash. Please give these locals clear names in all three lookups so the code reads naturally and matches the usual conventions. Behaviour must not change: the same methods are looked up, the same trace calls are made, and the same RuntimeException messages are thrown.

Each of the three synchronized getters, getGetLoaderMethod, getSetLoaderMethod and getForNameMethod, works the same way. It checks whether the cached Method is null. If so, it builds a Class array holding the parameter types, lazily loads Thread or Class through the cached class fields, and calls getMethod. A NoSuchMethodException is caught, passed to AQjmsOracleDebug.traceEx at level 3 with a fixed location string, and rethrown as a RuntimeException carrying the exception's message. The array is always called `e`, so the catch variable has to be `e0`. That reads backwards: `e` looks like an exception and isn't, and the real exception has an odd suffix.

The fix is purely a rename. I'll call the array `paramTypes`, because that is what getMethod takes it as, and give the exception the conventional name `e`. Once the array stops using `e`, that name is free in the catch clause, and Java allows reusing it there. I considered keeping `e0` and renaming only the array. That would leave a suffix with nothing to disambiguate, so I'll do both renames together in all three methods to keep them consistent.

Edge cases are really about scope and capture. In each method the array is declared inside the null-check block before the try, and the catch parameter lives only in the catch clause. The two names never overlap and nothing shadows anything. I need to make sure every use moves together. That covers the getMethod argument, the element assignments in getSetLoaderMethod (index 0) and getForNameMethod (indices 0 to 2), and both the traceEx argument and the getMessage call in each catch. The forName array keeps boolean.class as the primitive type, as the existing comment demands, and I'm not touching that line beyond the name. The lazy-loading ternaries for threadClass, classLoaderClass, stringClass and classClass stay exactly as they are.

Nothing outside these methods needs to change, since the renamed variables are all locals. The location strings passed to traceEx and the RuntimeException messages are unchanged, so log output stays the same. Other methods in the file may use the same `e`/`e0` pattern; that still needs a look, but this task covers only these three lookups.

No new behaviour needs testing, but a quick test would confirm the refactor kept things intact. Each getter should return a non-null Method with the expected name: getContextClassLoader, setContextClassLoader and forName. The set loader method should take a single ClassLoader parameter, and forName should take String, the primitive boolean and ClassLoader in that order. Calling each getter twice should return the same cached instance. Compiling cleanly is the main check that no reference to the old names was missed.